Command handlers, collection factories and tasks take a full ProgressMonitor parameter, even though they only report progress values and messages. The wanted outcome is that they accept the narrower progress-listener type instead, so that callers can pass lighter progress sinks and these signatures stay consistent across the codebase.

In this class, both the static createDiffClient and the execute method take a ProgressMonitor. createDiffClient only passes it on to session.createEventHandler(monitor, true). execute presumably forwards it the same way. Neither needs the wider monitor contract, so a narrower type that carries progress values and messages, DoubleValueListener, is enough. The CommandHandler interface and its other implementors, such as CopyMarkingOperation, CopyOperation2 and CanonicalizeUrlsTask, move to that type too. PatchCreator has to follow, or it will no longer implement the interface.

I'm changing only the parameter types and leaving the bodies alone. That means createEventHandler in ChangeObserver has to accept DoubleValueListener, and I still need to check that. Any external caller of createDiffClient that passes a ProgressMonitor keeps compiling only if ProgressMonitor is a subtype of DoubleValueListener, and I need to confirm that as well. Behaviour should not change. The useful check is that the project compiles and that a diff run still writes its output file and reports progress through the event handler.